The app keeps the current user's profile in two holders, LUserInfoUtils and UserInfoUtils, and the screens are expected to be consolidated onto the single UserInfoUtils. The guild manager screen still reads the user from LUserInfoUtils when gating room creation. It should read UserInfoUtils, so the isReal check sees the same profile the rest of the app uses.

In GuildManagerActivity, the room-creation item click reads LUserInfoUtils.getCurrentUserInfo(). If that returns null, the click is ignored. Otherwise JumpUtils.startCreateRoomActivity runs only when isReal is "1". The profile screens (MineV2Fragment, MineFragment2) are also being changed so they no longer call LUserInfoUtils.setCurrentUserInfo and update only UserInfoUtils. After that, this screen would read a holder that never gets filled, and room creation would silently stop working. I am switching the import and the single call to UserInfoUtils. Keeping both holders in sync would only hide the duplication, so I am not doing that.

The null-user early return and the isReal == "1" condition stay as they are. Other callers such as MyFriendListActivity and DestyoryAcount3Activity are being moved the same way. I still need to search for any remaining LUserInfoUtils references before retiring it. A test should check that after profile load sets UserInfoUtils with isReal "1", tapping itemLayout8 launches room creation, and that a null user does nothing.